The Murket store screen test for a large download started off Wi-Fi only checks that the consent dialog appears. It never checks that nothing starts downloading while the dialog is waiting, and it never checks that the download actually begins once the user agrees. That second half of the flow can break without any test failing, which leaves users stuck after they press the dialog's download button. The test should cover the whole path: the dialog opens, nothing is queued or active yet, and after consent the track becomes the single active download.

Today the test, aLargeDownloadOffWifiAsksForConsentFirst, builds a signed-in screen and attaches a recording nav host. It pushes the track into the row's downloadController.largeDownloadEvents and waits until the destination is baseDialogFragment. Then it stops. It does not look at the download manager at all, so it cannot tell "asks first" apart from "asks and also downloads anyway". It also proves nothing about what happens when the user says yes.

I want to extend this test rather than write a separate one, because the consent step only makes sense as a continuation of the dialog being shown. The first new check comes right after the dialog appears: parts.manager.pendingRequests and activeDownloads must both be empty. Next I answer the dialog the way the real button does. The comment I add to the test says the button answers its request code on the app's dialog channel, so I call parts.dialogs.emitSecond(406). I don't click through the dialog fragment's view, since that would tie the test to the dialog's layout. I still need to confirm that 406 is the code the store screen actually listens for. Finally I wait until the fake API server has seen a /download_token request, then assert that track.trackId is the only key in activeDownloads.

Starting a download probably needs storage permissions, so I grant StoragePermissions.permissions on the shadow application before building the screen. Without that, the flow would probably stall in a permission request instead of reaching the download. Some settings value likely gates downloads as well, which is why I add the SettingsKeyRule as a JUnit rule. I should check that this rule resets state between tests, so other tests in the class are not affected.

I'll rename the test to describe both halves and update the class KDoc to say "confirmation" rather than "confirmation request". What the test has to pin down is three things: no download work is queued before consent, consent triggers the token request, and exactly this one track becomes active.